The HeraclesHybridManager API is hard to read and use. Its instance accessor, environment switch and cache clearing are exposed under cryptic one-letter names (t, I, g). Callers in the debug screen and input handlers can't tell what they do. The members should have descriptive names so the hybrid debug tooling is maintainable.

HeraclesHybridManager is a Kotlin object. Java callers reach it through a @JvmStatic accessor named t() that just returns this. I(environment) writes the environment name into the "heracles_hybrid" shared preferences. g() wipes WebStorage, removes all cookies, and clears a throwaway WebView's cache before destroying it. None of those names say any of that. The DebugActivity call sites read as HeraclesHybridManager.t().I(environment) or t().g(), which is opaque. I'll rename them to getInstance(), switchEnvironment() and clearAllCache(). Behaviour and the @JvmStatic annotation stay as they are. I'm keeping the accessor rather than dropping it in favour of direct object access, because Java or other callers probably rely on the static getInstance shape.

Every caller has to move in the same step. That means DebugActivity's environment dialog and clear-cache button, plus AppIdInputHandler and AppIdsInputHandler. A debug test file imports HeraclesHybridManager; if it no longer references it, that import goes. Tests should confirm that switchEnvironment still persists the value that environment then reads back.